Filtering the screening list through search can crash when the screen's stored path fragment is not set or no longer attached. The visited-diagnosis history also starts out null until something fills it. Filtering should always reach the list on screen, and history should be readable and empty from the start.

Right now `filterLevelBase` gets its FragmentManager through `pathFragment.getFragmentManager()`. It only needs to find the fragment tagged "path" and call `filterData` on it. That makes filtering depend on the `pathFragment` field being non-null and attached. If the field is unset, or holds a fragment that has been replaced or detached, the call probably throws or returns null before the lookup even runs. The activity's own `getFragmentManager()` is the manager that holds the "path" tag, so I look it up there. I keep the tag lookup rather than calling `pathFragment.filterData` directly, because the field may be stale. The cast to `PathListFragment` still assumes the tag exists, which holds while the path list is shown.

`history` is declared but never initialised, so anything that reads it before the first assignment, such as `getHistory()`, gets null. I initialise it to an empty ArrayList at declaration. I still need to check that later code assigns or appends to it in a way that is consistent with this. Robolectric tests should pin down three things: `getHistory()` is empty right after start, history records the visited diagnoses, and search filtering narrows the visible rows.